Analytics calls across the app must go through AppEventUtils.instance before every track call, which is noisy and easy to get wrong. Tracking should be callable directly on AppEventUtils. This screen also needs to follow the country dialog's renamed list-setting method.

Today this country step fragment records two events, "p_info_country" when the view is set up and "info_country" in logCountryEvent. Both reach the tracker through AppEventUtils.instance.track. That accessor is repeated in every caller, including the mimic upload success and failure handlers, and new analytics helpers would have to repeat it too. Making track callable on AppEventUtils itself removes the ceremony. I keep the event names and argument shapes as they are: the upload callers still pass a mutable map, and the new helpers pass a plain map, so track probably needs to accept a general Map.

This is a signature change, so every call site has to move together or the build breaks. I still need to search the rest of the project for remaining .instance uses. In the same file, the country dialog's list setter is now setCountries, and I update the call where the sorted LocalCountryData list is passed in before show(). A test should check that each screen still emits the same event names with the same parameters, and that the dialog receives the sorted country list.